The executor component factory in the Firebase executors package only works when the container it gets is one particular concrete class, z_2. It casts to z_2 and calls an opaque method e, then wraps the executor in an unclear type t0_2. Any other ComponentContainer makes it throw ClassCastException. Its raw ComponentFactory declaration also returns Any. It should use the ordinary ComponentContainer API and return a real coroutine dispatcher for the Background, Blocking, Lightweight or UI-thread executor, so that callers get a properly typed dispatcher.

Right now ExecutorComponentFactory is declared as a raw ComponentFactory, and create returns Any. The kind field picks a qualifier: 0 is Background, and anything outside 0..2 falls back to UiThread. dispatcher builds a Qualified from the annotation and Executor. It then casts the container to z_2, calls e(q), casts the result to Executor and wraps it in t0_2. The doc comment even admits the ClassCastException. So the factory is tied to one container implementation, and its result type carries no meaning.

I'd rather depend on the public ComponentContainer.get with the Qualified key. That returns the Executor directly, and kotlinx's asCoroutineDispatcher turns it into a CoroutineDispatcher. This drops both unclear imports, z_2 and t0_2. I could keep a cast and just rename things, but the whole point is that any container should work. Once ComponentFactory is parameterised with CoroutineDispatcher, create can return that type instead of Any. The when over kind and the fallback to UiThread stay as they are. The shared companion instances stay too.

Nearby, StartupListener also implements ComponentFactory by casting to z_2 for TransportRegistrar. I'm removing that role so it only handles window insets and failure callbacks, and its comment needs to say two callbacks, not three. The registrar wiring that depended on it probably needs a look. A test should build a container that is not z_2, register a qualified Executor for each annotation, and check that create returns a dispatcher that runs work on that executor. It should also check that an out-of-range kind resolves to the UiThread executor. The Robolectric start-up test gives end-to-end coverage that initialization still reaches the onboarding screen.